On the customer info screen, the 粘贴地址 and 完善地址 buttons open the paste screen, but what the user pastes there does not reliably come back to the side it was opened for. The pickup or delivery fields can stay empty, or the result can reach the wrong screen. Now that the send page's manual-entry form also uses the paste screen, each caller must get back only its own results. Pasting pickup info should fill pickup, and pasting delivery info should fill delivery, every time, from every entry point.

Today every path in CustomerGetInfoActivity that opens PasteInfoActivity puts "type" as from + 1. There are five: the first prompt's 粘贴地址, the three follow-up prompts' 粘贴地址 buttons, and 完善地址, which also sends the parsed info. Since from is 0 for pickup and 1 for delivery, the paste screen gets 1 or 2. The comment beside the first call site says the same, and it also says that searchAddress passes from unchanged.

The trouble is on the way back. The setPasteInfo handler further down in this activity matches on the type it receives, and it takes 2 for pickup and 3 for delivery. So a pasted pickup comes back as 1, which it ignores, and a pasted delivery comes back as 2, which it treats as pickup. The offset is one too small. I think the reason for the 2/3 range is that the low values are now used by another caller: the new SelfEntryFragment keeps a pasteType of 0 for pickup and 1 for customer. This activity's range needs to stay apart from that one, so the fragment never reacts to these results. I still need to confirm how PasteInfoActivity and the fragment map type to their events.

I prefer changing the offset to from + 2 at all five call sites over renumbering setPasteInfo. That handler already expects 2 and 3, and moving it would risk a clash with the fragment's values. Remapping from itself is out too, because searchAddress passes from on unchanged and depends on 0/1. I will rewrite the comment so that it names 2 and 3 and ties them to setPasteInfo. Then the next reader can see the pairing.

The edge cases are the paths that are easy to miss. The 完善地址 path also carries info, and all three follow-up dialogs need the same fix, or one route will stay broken. A test should open the paste screen from pickup and from delivery on each path. It should check that the type is 2 and 3, that setPasteInfo fills the matching fields, and that a paste started from SelfEntryFragment leaves this screen unchanged, and the reverse.